Two backup test classes each carry their own private, word-for-word copy of the helper that launches the manual backup screen with an intent, runs it through setup and waits for the main looper to go idle. If that launch ever needs to change, for example to run an extra lifecycle step or to wait differently, both copies have to be edited in step, and they can drift apart without anyone noticing. The screen should be launched from one shared place that both classes use, with the tests checking exactly the same behaviour as they do today.

Right now ManualBackupTest and BackupRulesTest each declare a private static start(Intent) that builds Activity_Backup_Manual through Robolectric.buildActivity with the given intent, calls setup(), grabs the activity, calls idle() and returns it. The bodies are identical. Both classes already lean on shared helpers such as idle, store, tap, dialogText, outsideFile and resetDatabase, and BackupSteps is a package-level holder for steps like linkDataDirectory. Launching the manual screen is the same sort of step, so the duplication is just a gap in that shared class.

I'll add a package-private static method to BackupSteps, named startManual, with the same body and a one-line doc comment. I'm not calling it start, because inside a general helper class that name doesn't say which screen it launches. I'll write Robolectric and Intent fully qualified there so BackupSteps doesn't need new imports for a single use. I'm not folding the idle() call into the callers or dropping it. Several tests read dialogText() or titles() right after the launch, so the pending looper work has to have run before they look.

Then I delete both private copies and point every call site at startManual. In ManualBackupTest that covers the screen opened from the list menu, the two plain new Intent() launches and the ACTION_SEND share launch. In BackupRulesTest it covers the validity check, the image/png share and the restore launch. The classes probably reach BackupSteps through static imports already, since they call idle() and similar helpers unqualified, but I still need to confirm that startManual resolves in both. After removing the helper, BackupRulesTest may no longer use its Robolectric import, and that needs a look. ManualBackupTest still uses Robolectric to build home.Activity_List, so its import stays.

No test logic changes, so the existing assertions are what pin the behaviour down. They cover the no-reminders alert, the confirm-import prompt on a shared backup, the incompatible-file alert for an image/png share, and the restored titles. All of them should pass exactly as they did with the private helpers. If any of them starts failing, the shared helper has drifted from the old one.